The string and array helpers in StringUtil and ArrayUtil are written as Kotlin extension functions. From Java they show up as awkward static calls that take the receiver first, and from Kotlin they live on every nullable String and Boolean. We want them to be plain functions that take explicit arguments. Every caller, including the terms-agreement model, must keep working the same way.

StringUtil now declares `Boolean?.str()` and `String?.isY()` as extensions. The terms model calls them as `emailAgreementYn.isY()`, `value.str()` and `it.agreementYn.isY()`. Once those helpers become ordinary members, `str(value: Boolean?)` and `isY(str: String?)`, the extension-style calls no longer resolve. Each call site therefore becomes `isY(agreementYn)` or `str(value)`. The behaviour stays the same. `isY` is still `"Y" == str`, so null gives false. `str` still maps null and false to "N". I keep the surrounding logic as it is: the email term uses emailAgreementYn, every other term uses agreementYn, the group's `isChecked` falls back to its own flag when `list` is null, and `setChecked` on the group touches only the group's own flag.

I could add a wrapper extension in the model. That would keep the old style alive and defeat the point of converting. The other converted helpers, `isNotNullAndEmpty`, `replaceEqual`, `replaceNullOrEmpty` and `contain`, probably have callers elsewhere that need the same rewrite. The imports of the old extension names probably need a look too. A test should check Y/N round-trips for both the email and non-email paths, a null flag reading as unchecked, and a group that is checked because of a child.